Several watch-next presenters and controllers hold their response and stage streams in a type with the unclear name `bvjw`. That makes the subscription code hard to read and review. The stream type should have a readable name wherever it is declared, with no change to what is subscribed, filtered or delivered, so the observable pipelines read as what they are.

In `UnpluggedWatchNextPresenter`, with `featureFlags.isEnabled()` true, the presenter takes `respo.observeStageEvents()` and `streams.responseProvider.getObservable()` as `bvjw` locals. It builds a `bvrj` filter with `WatchNextResponsePredicate`, then a `bvsn` map with `WatchNextResponseMapper5`, and also types that result as `bvjw`. The type is the shared observable base. I am giving it a readable name, `Observable2`, across the project. The same declarations in `WatchNextController2`, `PlaybackSubscriptionTask`, `LiveStreamController` and `WatchNextLensPresenter` have to move with it, or they stop compiling.

I keep the locals typed as the base observable rather than narrowing them to the concrete `bvrj` or `bvsn` the code constructs. The subscriber wiring only needs the general type, and mixing the two would make the pipeline less uniform. Other odd names such as `bvma`, `bwiy.j` and `bvrj` stay as they are for now. This file also gets an import of protobuf's `InvalidProtocolBufferException`. I should check whether the file actually uses it, so it does not become an unused import.

Behaviour should not change. A test should pin down that, with the flag on, only `WatchNextResponseEvent` items reach the result handler, narrowed to that type by the mapper, and that stage events still reach the metadata update handler.